The dialog that appears after a game download starts is called `UpgradeDialog3`. The name says nothing about what it does, and readers can mistake it for an app-upgrade prompt. Rename it to something that describes its real purpose, and keep the dialog's behaviour the same at every place that shows it.

Right now `GameDetailFragment` and `MainActivity` both call `UpgradeDialog3.show(...)` with a download record, and only when the download is not a quick download and the game is not already installed. So the dialog is really a notice that a download has begun. `UpgradeDismissListener` also holds a reference to this type. "Upgrade" plus a number fits none of this. I considered just adding a comment, but a comment would not help anyone reading a call site. A plain rename to `DownloadStartedDialog` fixes that and leaves the logic alone.

The class and its file get the new name. Every import and every use has to move with it: the two callers here, the field and constructor parameter in `UpgradeDismissListener`, and probably layouts or other files that mention the old name, which still need a search. The `show(context, record)` signature stays as it is. The guarding conditions stay as they are. No test targets a pure rename. A clean build with no remaining references to `UpgradeDialog3` is the real check, and I would also confirm the dialog still appears after a normal download starts.